The hammer that breaks a 3×3 area sometimes breaks blocks it should leave alone, or spares ones it should break. When it decides whether each neighbouring block is breakable, it reads that block's hardness at the wrong spot in the world, close to the world origin, not where the block stands. It also misjudges which plane to clear when the player's yaw has gone beyond one full turn, for example 450. The hammer should check every block's hardness at its own position and should pick the same plane for any yaw that points the same way.

In each of the three plane cases, the loop fetches the neighbour with world.func_147439_a at the offset position. It then asks for its hardness with func_149712_f, but passes coordinates that are only partly offset. In case 0 it passes xPos, y, zPos. In case 1 it passes x, xPos, zPos, which drops the base y and z. In case 2 it passes xPos, yPos, z. Vanilla blocks mostly ignore the position, so this goes unnoticed. A block whose hardness depends on what is at the given location would be judged by some unrelated block near the origin. That block might be air or something breakable, so the >= 0 check passes when it should fail, or the reverse. The fix is to pass the same absolute coordinates that are already used to fetch, harvest (func_149636_a), read metadata (func_72805_g) and clear (func_147468_f). All four then agree on one position.

The plane choice takes the absolute value of field_70177_z and tests it against the 45–135 and 225–315 bands. Yaw is not bounded to one turn. At 450 the absolute value is 450, which falls in neither band, so the method returns 2 even though 450 faces the same way as 90, which returns 1. Taking the remainder by 360 first brings the value back into one turn. Java's % keeps the sign of the dividend, so the absolute value still needs to come after it. That folds −90 to 90 and −270 to 270, which match the existing bands. I could normalise with MathHelper's wrap helper instead, but that would shift the ranges to ±180 and I would have to rethink the bands. The remainder keeps the current mapping intact. The comment above should explain both steps.

For tests, I want one case with yaw 450 and the player placed so the flat plane is expected, asserting the same cleared area as at 90. I also want a test with a block that reports hardness −1 only when the world holds it at the queried position. Place that block at a few spots around the centre and break from above, from the side and from the front, so every plane case is covered. Each time, those blocks must remain and only the others should drop. That pins down the coordinate fix in all three branches, not just one.